Several imports in this dispatch file are aliased to names that hide what they really are. MessageChannel is really ApiChannel, FrozenList is ImmutableList, ListBuilder is ImmutableList.Builder, DefaultCodec is MessageEncoder, WorkExecutionListener is ExecutionListener, and WorkLogger is androidx.work's Logger. Anyone reading the dispatch branches has to jump back to the import block to learn which type is in use, and searching for the real names skips these call sites. Please have the file use the types' own names so the code reads directly and searches match. Behaviour must not change.

Besides Messenger, the file imports six types under aliases. ApiChannel becomes MessageChannel, Guava's ImmutableList becomes FrozenList, and ImmutableList.Builder becomes ListBuilder. MessageEncoder becomes DefaultCodec, androidx.work's ExecutionListener becomes WorkExecutionListener, and androidx.work's Logger becomes WorkLogger. The aliases are used in a few branches of DispatchTask. One is the work-processor branch that logs "executed; reschedule = ..." and notifies listeners while holding the lock. Another is the camera-provider branch that builds a channel for "dev.flutter.pigeon.ProcessCameraProviderFlutterApi.create". The last is case 23, which builds the period list and copies it into tracker.queue.

The aliases add nothing. None of them avoids a clash, so they are only a naming layer. They also mislead. "FrozenList" and "DefaultCodec" read like local project types, and a search for ImmutableList or MessageEncoder misses these uses. My plan is to drop the `as` clauses and use the real simple names at each call site. That means `Logger.get().debug(...)`, a cast to `ArrayList<ExecutionListener>`, and `ApiChannel(messenger, MessageEncoder(), ...)`. It also means `ImmutableList.copyOf` and `ImmutableList<*>?` in the findCurrentPeriod call.

For the builder I want to write `ImmutableList.Builder<*>` rather than a bare `Builder`. A bare `Builder` is vague in a file with this many imports, and the qualified form says which builder it is. That leaves the plain `import com.google.common.collect.ImmutableList.Builder` unused, because the qualified form only needs the ImmutableList import. I can drop it now or leave it for a later cleanup. It does nothing either way, though a linter may flag it.

Before I drop each alias I need to check that the simple name does not collide with anything else in scope. The risky one is `Logger`. If the file imports another Logger, or one is visible from the same package, the bare name would clash or bind to the wrong type. I need to scan the full import list and the package. The same check applies to `Builder`, if some other Builder is imported. The `g8.f_2 as Messenger` alias stays as it is. Its target name is unclear, and renaming it is out of scope here.

Nothing about behaviour changes. Kotlin aliases only exist at compile time, so the output should be identical. This covers the listener loop running under processor.lock and tracker.queue being set to a copy of the built list. It also covers the current period being computed only when none is set yet, and playing and reading periods being updated only when the queue is not empty. If any other file in the project uses these same aliases, each file has its own import aliases, so those files are not affected. They may still be worth cleaning up for the same reason.

No new test logic is needed, since this is only renaming. The main check is that the file compiles with no unresolved or ambiguous references, especially for Logger. Existing coverage should still pass. Case 23 should still leave tracker.queue equal to the built periods with the same current period. The work-processor branch should still remove the runner and call onExecuted with the same workId and reschedule flag.